The peak adder tool, which draws the vertical guide line and adds a cluster where the user clicks, still reaches its plot through an old accessor name. The plot component base class and the classes around it now reach their host view a different way, so the tool no longer fits with them and probably will not build. The tool should reach its view the same way its neighbours do. Behaviour must not change: guide-line drawing and repainting, click-to-add, Escape handling and mouse listener attach and detach should all work as they do today.

PeakAdderTool extends PlotComponentBase and calls getPlotView() for everything it does with its view. On a press it converts the guide line's first point into data coordinates in place with toDataPoint. It takes getPlotBounds(), trims 30 pixels off the height, and pulls the click back inside. It sets clickHandled, turns the indicator off and forwards the press as a drag. In updateGuideLine it uses the view's height and bounds to build the old and new dirty strips, then repaints their union. It registers and removes its mouse handler on the same view. ModeListener calls tool.getPlotView() as well, to turn the indicator on, draw the line at the current mouse position, and bind or unbind the "peakAdderEsc" action on input map 1.

The neighbouring components now use getView() where they used getHost(). ClusterNavigator's markDirty and hover repaints are one example. This tells me the accessor for the host view has settled on getView(). This tool is one of the places still on the old name. The fix is to use getView() everywhere in PeakAdderTool and in ModeListener, which reaches into the tool. I am not going to keep a getPlotView() wrapper that forwards to getView(). That would leave two names for one thing and invite the same drift again. Some other files use getCanvas() for the component itself, so not every class settles on one accessor. That case is different and I leave it alone here.

This is a pure rename, so each call keeps its arguments and order. toDataPoint still changes xypoint in place, and its x value is still where the cluster goes. The bounds arithmetic stays the same: the height is still cut by 30 on click, and the width is still cut by the stroke width when clamping the line. The guide line still runs from y 0 to the view's bounds height. Two things need care. First, addMouseHandler and removeMouseHandler must still go to the same object, or the listener would leak after the tool is removed. Second, ModeListener's use of getMousePosition() still returns null when the mouse is outside the view, and updateGuideLine(null) must still clear the line and repaint only the old strip. Since getView() is called from ModeListener, I should check that its visibility in PlotComponentBase lets that class reach it. They are probably in the same package.

Other callers of getPlotView() or getHost() elsewhere in the project also need a search. Leftovers would fail to compile, so the compiler will find them, but I want the sweep finished in one go.

A test should pin down what the rename must not disturb. Entering adding mode should turn on the indicator and bind Escape on the view's input map. Leaving adding mode should remove that binding and action. One press while in adding mode should add exactly one cluster at the guide line's data x. After that, clickHandled should stay set until the mouse moves with no active drag. Removing the tool should leave no mouse handler on the view.